Auto-reply rules misfire once a user has more than a couple of them. A message that misses several exact rules sends the later matching stages to work once per missed rule, so the same notification can get repeated replies. A sender on an ignore list with more than one name can still get a reply, because each other name on that list counts as a pass. Messages whose text arrives styled (bold and the like) are not matched at all. Each notification should get at most one pass through the later stages, ignore and select lists should be judged as a whole, and styled text should be matched as plain text.

Each stage in onNotificationPosted, matchSimilar and matchPatterns walks its cursor over the stored rules. When a row's text does not match, the else branch hands the message straight to the next stage. With ten exact rules and one message that matches none of them, matchSimilar runs ten times, and each of those runs can call matchPatterns once per non-matching similar row. The comments already describe this fan-out as the behaviour. It is really the cause of duplicate replies.

I want the hand-off to happen once, and only when nothing earlier answered. The cursor already knows where it is, so the else branch becomes "else if this is the last row and replyExtras is still empty". From how it is used, replyExtras probably collects the replies queued so far. I could add a local boolean that tracks whether any row matched, but that means threading new state through three near-identical loops when the cursor position and the existing reply collection already say what I need. A row that matches but fails its audience check still goes through the apply*Filters helpers, and they call the next stage themselves. That part keeps its shape. When a table has no rows of the kind being checked, the existing fallback still runs the next stage once.

The filter helpers have the same kind of bug. They loop over the ignore list, and for every entry that is not the sender they rerun the whole select check. With an ignore list of "Jon,Max," and Max as the sender, the Jon entry differs from Max, so with an empty select list putReply fires and Max gets a reply he should never get. The select loop also calls the fallback stage once for every entry that is not the sender, so a three-name select list can run the next stage twice even when the sender is on it. I will add one case-insensitive membership helper, containsName, and make each helper decide once: is the sender on the ignore list, and is the sender on a non-empty select list. Then it replies or falls through exactly once. All four helpers get the same rewrite. For the expert helper, the last stage, a mismatch still leads nowhere, as it does now.

Styled text is a separate cause. The message is read with getString("android.text"). When the app posts a Spanned instead of a String, that read probably yields null, and then no rule can match it. Reading it with getCharSequence and appending "" flattens the spans into plain text. The catch is that a missing text becomes the literal "null", which will not match any real rule. I can live with that.

While in these methods I will close the cursors once each loop finishes, plus the outer cursor and replyDatabase at the end of onNotificationPosted, since every notification opens them again. The class comments on matchSimilar, matchPatterns and applySimilarFilters, and the inline note in the exact stage, need rewording so they no longer describe the per-row fan-out.

The tests should pin down the following. An exact rule ignoring "Jon,Max," must stay silent for both Jon and Max and still reply "Bye" to Kim. A Similar Match rule added after several exact rules must answer "list all" with "Everyone", which checks that the hand-off to the similar stage still happens once the exact rules miss. And a notification whose text is built from HTML bold markup must still match "Hello" and reply "Hi there". The count of shown "auto reply sent" notifications should rise by exactly one because of that styled case.